The olympiad quiz result screen crashes in three situations. If it opens without its result data set, for example after the process is recreated, onCreate dereferences a null static. Tapping a call-to-action link whose segment or course part is not a number throws NumberFormatException. Leaving the screen also leaves its looping cloud, man and celebration animations running, and their restart-on-end callbacks keep the destroyed activity alive and touching stale views. The screen should close quietly when it has no result, ignore malformed links, and stop all of its animations when it is destroyed.

Right now onCreate assumes the static resultResponse was filled in by whoever launched the activity. The class comment even states that the field is read without a null check. That assumption breaks when Android restores the activity in a fresh process, where the static is back to null. There is nothing useful to show without a result, so the simplest correct behaviour is to finish() and return at the very top of onCreate, right after super.onCreate and before setContentView and getExtras. I'll update the class comment to say the screen closes in that case.

The link decoding strips the portal prefix, splits on "/", and when there are at least four parts it calls Integer.parseInt on parts[0] and parts[1]. The existing comment says outright that a non-numeric id throws. The null checks on segmentText and courseText don't help, because split never yields null elements. I'll wrap the two parse calls in a try/catch for NumberFormatException and return from the handler, which matches how short links already do nothing. I'll reword the comment so it says a non-numeric id does nothing. Catching only around the parses keeps the Log and the intent construction unchanged for good links.

The bigger issue is the animations. The cloud AnimatorSet is a local, and it restarts itself through a listener held in finalAnimatorSet. The man/progress AnimatorSet is also a local. In the progress > 75 path, the celebration AnimatorSet restarts on end, and celAnimator3 has an infinite repeat count. None of these is cancelled. They keep running after the activity is gone, and they hold references to binding views and the activity itself.

To fix that I need handles. I'll add fields for the cloud set, the man set, the celebration set and the infinite bottom animator, and assign each right after it is created. I won't restructure the setup code. Then onDestroy cancels all four before calling super. The order matters inside a small helper: removeAllListeners first, then cancel. Cancelling an AnimatorSet fires onAnimationEnd, and the existing end listeners call start() again, so cancelling without removing listeners would just restart the loop. The helper takes an Animator and skips nulls. Nulls are normal, because the celebration fields are only set when progress > 75, and nothing is set if onCreate finished early. The cloudAnimator field already exists, but it sits inside the set, so cancelling the set is enough. I'm not switching to onStop/onStart pausing, because these loops are tied to the screen's lifetime and restarting them correctly would need more state than this needs.

For tests, I'd pin down three things. Launching the activity with resultResponse null should finish without throwing. A link like "abc/34/x/56" after the prefix should start no activity and not crash, while "12/34/x/56" should still launch LearningActivity with course_id 34. Destroying the activity with a high score should leave the celebration and cloud sets not running and not restarted.